Messages written to the database are not encoded for their version. The function meant to encode a message's "text" and "metadata" before storage decodes them instead. The insert and update commands it handles also expose their values under a different accessor name than the one the encryptor calls. Stored message content should be encoded with the current version's encoding. Inserts and updates should both be covered.

Right now the encryptor reads "text" and "metadata" from the ContentValues and replaces each non-null value with VersionedStringCodec.decodeForVersion. That is the reverse of what an encryptor should do. The comment repeats the mistake, which suggests it was written against the wrong method. Null values are skipped, and that should stay that way. The values are edited in place, so for commands the return value is not used. On the read side, FullMessageRow decodes only the profile image and nickname with decodeForVersion, while the message text is passed on with its own message encryption version.

The command branches call getValues() on InsertTransaction and UpdateOperation. The batch operation classes provide getContentValues(), so I am switching to that and not adding an alias. Operation type 0 maps to insert and 1 to update. Other types pass through unchanged. UpsertOperation has separate insert and update values and probably deserves a look too. A test should check that text and metadata come back through decodeForVersion, that nulls stay null, and that both command types get processed.